The theme helper's lookup methods carry an odd "2" suffix (getDrawable2, getColor2, getString2). That makes call sites across the settings screens and toggle listeners read awkwardly. They should use plain, conventional names so themed resource lookups are clear and consistent everywhere.

In this listener, tapping the outgoing toggle flips settings.outgoingEnabled, stores it under "offonoutgoing" via commit, and sets the button image to the themed "button_on" or "button_off" through themeHelper.getDrawable2. The suffixed name tells a reader nothing, and the same helper is called with the suffix all over SettingsFragment, Real_Caller_Id and the other toggle listeners. The fix is to rename the helper methods to getDrawable, getColor and getString and update every caller in the same change. Leaving deprecated aliases behind would keep two names for one behaviour, so I avoid that.

Here I only change the two calls. The toggle logic and the preference key stay as they are. The rename probably has to happen in the theme helper class itself, and every remaining caller needs the new name or the build breaks. I should grep for "Drawable2", "Color2" and "String2" afterwards. A test should check that each toggle state still shows the matching themed image.